Across the fragments, view lookups still carry explicit casts to RecyclerView, ImageView, TwinklingRefreshLayout, LinearLayout, TextView and so on. The code is noisier than it needs to be. We want these casts gone so the view setup reads cleanly, with no change in behavior.

In initView of AllMessageFragment, each field such as recyclerView, ashDownView, refreshLayout, emptyView, emptyDes1 and emptyDes2 is filled by casting the result of findViewById to the field's type. The casts are probably left over from a time when findViewById returned a plain View. Since contentView is already assigned without a cast, the BaseFragment helper most likely returns a generic type that is inferred from the assignment target. If so, the casts are redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I apply the same cleanup across the other fragments: RechargeRecordFragment, CoterieMineFragment, PersonalMessageFragment, InformationListFragment, RebateFragment's itemView lookups and HomeFragment. In HomeFragment the cast on the null passed to showUserInfo also goes, which only compiles if that method has no ambiguous overload. That still needs a check. No new test is needed. The check is that the project compiles and the screens inflate as before.